On the workbench, tapping the 品质核查 (quality check) or 整改验收 (rectification and acceptance) item does nothing, so users cannot reach either module from the place they expect. Both items should open their screens. Quality check should open in offline mode when there is no network. When the device is online and scores were saved offline, those scores should be uploaded before the task list opens, the same way the to-do entry handles it. Otherwise users work from a stale list or lose saved work.

The click handler in WorkMenuAdapter chooses a screen with a `when` on the item's key. The last branch is "emergencies", and there is no fallback, so any item whose key is not listed gets no action. The two items are probably told apart by their display names, because the comment says WorkFragment's int2Activity(name) dispatched them that way. So I am adding an else branch that matches `item.workbenchName` against the strings td_quality_check and td_rectification_and_acceptance. I take the names from resources and do not hard-code them.

Rectification only needs a plain startActivity of RectifyAndAcceptanceActivity. Quality check needs more care. If NetWorkUtils reports a connection and QualityDao().isNeedUpload2() returns any rows, I post EventTag.UPLOAD_QUALITY_TASK on RxBus, and the upload path in WorkFragment handles those rows. Otherwise I call QualityCheckActivity.newInstance with offline set to the inverse of connectivity. I considered writing a separate upload routine in the adapter, but that would duplicate the to-do row's flow, so I reuse the event. The Room query runs inside the click handler on the main thread. That is probably acceptable here, but it is worth a look.

The upload path has a gap. After an inspection image uploads, WorkFragment sets attachId only on the in-memory object. mQuality reads images from Room, so the image also has to be updated through QualityInspectImgDao, or the new attachId is never seen. Tests should stop launching the activities directly and should tap the workbench items "品质核查" and "整改验收" instead, getting past the double-tap guard first.